When the curriculum time dialog opens for the first time, the start and end time pickers ignore the saved hour and minute and show their default values. They only reflect the stored times once the pickers already exist. The pickers should show the stored start and end times from the very first opening.

In setWheelView, a picker that has not been created yet gets create() called on it, and the hour and minute passed in are not applied on that path. They are used only in the else branch, when the picker already exists. The comment above the two setWheelView calls even says so. The result is that the first time the dialog opens, start_time and end_time come up on default values instead of startH/startM and endH/endM.

The simplest fix is to set the values on the picker before branching. That means calling setHour((byte) hour).setMin((byte) minu) at the top of setWheelView. Then create() builds the wheels with the right selection, and the existing else branch still moves the selection on later openings. This assumes create() reads those fields, which I should confirm. The byte cast is fine for hours 0–23 and minutes 0–59. The comment needs to be rewritten to match the new behaviour. A test should open the dialog fresh and check that both pickers show the passed times. It should then reopen the dialog with different times and check that the selection moves.